The maintenance dismiss listener still reads the AuthV4 log tag through the old Java-style `AuthV4.getTAG()` getter. The AuthV4 code is moving to Kotlin-style access to `AuthV4.TAG`, and this file needs to follow so it keeps compiling and logs callbacks under the same tag.

In `MaintenanceDismissListener`, two places log the maintenance callback before calling `listener.onAuthV4Maintenance`. The first is `onDismiss`, which posts to `AuthV4Impl.mainLooperHandler`. The second is the block that builds the -17 `AuthV4MaintenanceActionDefault_DoExit` result. Both pass `AuthV4.getTAG()` to `LoggerImpl.apiCallbackLog`. The related listeners, `BlacklistMaintenanceListener`, `GuestMaintenanceListener` and `SignInLifecycle`, are switching to `AuthV4.TAG`. That suggests the tag is becoming a plain Kotlin property, and the getter call may no longer resolve.

The fix is to replace each `getTAG()` call with `AuthV4.TAG` and leave the rest alone. The API name, the result string and the listener call stay exactly as they are. I am not adding a local tag constant, because that could drift from the shared tag. The project probably has other `getTAG()` callers that still need a look. A build check is the real test. Beyond that, a test could confirm that both callback logs still carry the AuthV4 tag with an unchanged message.